The scraping code is hard to read. It has a misspelled parameter `linkss`, declares variables that are set to null and then reassigned, keeps temporaries that only get returned, and casts values to String when they already are Strings. Other tasks use cryptic names and magic request numbers. Behaviour should stay exactly the same.

In InfoTask.doInBackground the parameter is named `linkss`. A local `comicGenres` is declared at the top, assigned only at the end, and then returned straight away. `document` is first set to null and then reassigned from `connection.get()` on the next line. I want to rename the parameter to `links`, declare `document` where it is assigned, and return `new ComicGenres(authorComic, statusComic, names)` directly. The `connection` variable stays declared before the try with null, because other code in the method may still use it. Nothing observable changes. The same URL is fetched, the same null check on the document applies, and the same ComicGenres is returned or null in the else branch.

The same cleanup goes into the other files. The response listeners receive a String and still cast it with `(String) response`, so the cast goes. Jsoup `Connection` variables named `doc` become `connection`. The single-letter constructor parameters in ComicListTask get real names with `this.` assignments. `StringRequest(0, …)` becomes `Request.Method.GET`, which needs the import. Tests should confirm that parsing output and the posted filter data are unchanged.